The login message's '~'-joined summary should carry the resource version as its fifth field, the same value the client reads from the head of the resource index. Today it uses ResourceStore.getVersion(), which may not hold that value. The server should see the version of the resources the client actually loaded.

Today ServerConnection builds the login summary from the account id, session key, selected server id, device id, ResourceStore.getVersion(), channel label, the channel SDK session token and the client version. It then sends that summary as a string after a zero byte. The preloader reads the resource index and stores its leading int, documented as the resource version, through ResourceStore.setPageIndex. The accessor that matches that setter is getPageIndex(), so that is where the loaded version lives. I could keep getVersion() and have the preloader fill it as well. That would leave two fields for one value, and I'd rather read the one the index sets.

The fix is to swap getVersion() for getPageIndex() in the summary and keep the field order. The binary fields written before the summary stay as they are. If the index is missing, the preloader returns before setting anything, so the field will hold whatever default ResourceStore gives. That default probably needs a look. Other callers of getVersion() should be checked to see whether they want the same value. A test should load a small index through the preloader with a known version and check that this number is the fifth '~' field of the login string.